The full daily settlement report lumps every incoming payment into single "Total sales" and "Cash sales" lines. Member card top-ups and credit repayments cannot be told apart from ordinary order takings. The report should break these out, with counts and amounts, in both the totals section and the cash drawer section, so the day can be reconciled.

Today the full report's totals section prints "Total sales", "Total refunds" and the net total. The cash drawer section prints "Cash sales" followed directly by "Cash refunds". Money taken in for member top-ups and credit repayments is probably folded into those figures or left out, so a cashier cannot see how much of the drawer came from each source. I want three indented lines under "Total sales": order takings, member top-ups and credit repayments, each with a quantity and an amount. In the drawer section I want "Member top-ups in cash" and "Credit repayments" lines between cash sales and cash refunds. Zero rows still print as "0 0.00" so the layout stays fixed. The summary report should likewise gain a cash line next to the member card and credit payment lines.

In the test I pin the exact text. With only orders in the fixture, order takings must equal total sales (3, 82.00), both new categories must show 0 and 0.00, and the refund and net lines must stay as they are. I keep the bank card block unchanged, because card payments only count order receipts here. A further fixture with real top-ups and repayments should be checked separately, as the sections test does for the summary report.